Trend arrows in the generated HTML should always show as the arrow image. Today, when the image file can't be written, the trend's name is printed as plain text instead. That mixes words into a column of icons and makes the output inconsistent.

Right now trendImage builds a file named keza_trend_ plus the trend, placed in the java.io.tmpdir folder (or "." when that property is unset). If the file is missing, it draws trend.icon through ImageUtil.iconToImage and writes it with ImageUtil.saveImage. When that call reports failure, it returns trend.name(). So the same column can hold an img tag for one row and a bare word for another. I want the method to return the img tag with f.toURI() every time. It should still draw and save the icon only when the file is missing, and it should no longer branch on whether saveImage succeeds. Only this file changes, and whether saveImage keeps returning a boolean after this still needs a look.

The tradeoff is that a real write failure now gives a broken image reference rather than readable text. I accept that for a consistent layout. The javadoc has to drop the sentence about falling back to the name. An existing but stale file from an earlier run is reused as before. A test should check that trendImage returns an img tag pointing at the temp-folder file for every Trend value. It should also check that the file exists after the first call.